Two taps in the all-results search screens go to the wrong place. In the "关注" (follows) results, tapping a promotion from a followed shop is handled as a post, so it never reaches the promotion's details screen. In the "推广" (promotions) results, tapping a shop's avatar does nothing the first time; the shop page opens only after the row itself has been tapped once. A promotion row in the follows list should open its promotion details, and an avatar tap in the promotions list should open that shop's page straight away. Both paths should be covered by a test.

In SearchResultTwoActivity, the `ll_item` click handler decides between post screens and shop screens with `!type.equals("3")`. That `type` is the activity's search type, not the row's, as the existing comment admits. The promotion-only search passes "3", so it works there. The follows search passes "2", so every row, shop promotions included, goes down the post branch. The avatar handler a little earlier already branches on the row's own type, with types up to 1 being posts. I'll make the row handler do the same, using `Integer.parseInt(list.get(getAdapterPosition()-1).getType()) <= 1`. That keeps the two handlers consistent. I prefer it to patching the activity-type check with more special cases, because a mixed list can only be sorted by what each row is. It does assume every row's type parses as a number. The avatar handler already relies on that, but it is worth keeping in mind.

The shop branches now gain `FLAG_ACTIVITY_NEW_TASK`, matching the avatar intent. I'm not sure `context` here is always an Activity, so adding the flag is the cautious choice.

In SearchResultItem3Adapter, the `ivTouxiang` listener is set inside another click listener. As a result, the avatar has no handler until that outer click has run. Moving the registration out to the same level as the row listener binds it when the holder is built. The intent itself stays as it is: `ShopInfoActivity` with the shop id under "userid" and the shop name under "username". I believe this adapter backs the type "3" results, but I should confirm that.

The test extends the existing HomeExploreJobsTest scenario. First it follows the demo shop through `question/editattention` with type 2. It then opens the follows results and clicks `ll_item` on the row at adapter position 1, since position 0 is the header, which is why the code subtracts 1. It asserts that `ShopDetailsActivity` opens with the promotion's id. Next it opens the promotions results and clicks `iv_touxiang` on row 1 with no earlier row click. It asserts that `ShopInfoActivity` opens with the demo shop id as "userid". Both waits need at least two items in the adapter. Since `ShopInfoActivity` is now imported, I'll also switch the later fully qualified reference in the same test file to the short name.